On the learning journey screen, the close button does not take the learner back to the classroom the way the back button does. Tapping it apparently leads somewhere else, likely a word-stats popup, rather than simply leaving. Close should behave like back: leave the learning journey, land on the classroom, and open no popup on the way. This matters because close is the obvious way out of the screen, and learners who tap it expect to return to where they came from.

In `LearningJourneyFragment` the close button's click action calls `viewModel.closeJourney()`. From the symptom, that path probably does more than leave the screen and may be what brings up the word-stats popup. Meanwhile the view model already has `enter()`, which I expect is the route that sends the learner to the classroom, the same place back goes. I should confirm that back really goes through it. The simplest fix is to have the close button call `viewModel.enter()`.

I could change `closeJourney()` itself instead. But I don't yet know who else calls it or what those callers rely on, so changing it risks side effects elsewhere. That still needs a look. Rewiring only the close button keeps the fix local and reuses a path that already navigates correctly. The fragment's other wiring, like the bottom sheet setup, stays as it is.

The test goes with the other old-screen host tests in `OldScreensFromTheirHostsTest`. It signs in the demo learner, settles that learner's study progress, and starts `ToLearningJourney`. It then waits until the chapters adapter has items, so the click doesn't race the screen's loading. Next it performs a click on `closeButton` and idles the main looper. It should pin down two things: that no `WordStatsInfoFragment` is shown afterwards, and that the next started activity's action matches `ToClassroom.buildIntent().action`. Comparing only the action keeps the check from depending on extras or flags that the classroom intent may carry.